Across the activities, every view lookup still carries an explicit cast, such as (TextView) findViewById(...), (RelativeLayout) findViewById(...) or (AdView) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that lint and the IDE keep flagging. The goal is to clean them out everywhere so the view-binding code reads plainly and the warnings go away. Behaviour, layouts and the types of the fields must stay exactly as they are.

Right now each activity binds its views by calling findViewById and casting the result to the field's declared type. In the background-apps screen that covers the DotProgressBar, the ListView of running apps, the cool-down RelativeLayout and TextView, the toolbar and its title, the ad layout in both "no ads" branches, and the AdView banner. Cooling, settings and home follow the same pattern. Since findViewById now returns a generic T extends View, the cast adds nothing. The compiler already infers T from the field or local it is assigned to, so each cast is just a repeated type name that the tooling reports as redundant.

The fix is to drop the cast and let inference do the work. I keep the fields and locals typed as they are, so a mismatch between a layout id and a field type still fails at runtime the same way a bad cast would, with a ClassCastException at the assignment. The other route would be to change field types or move to a binding library, but that is a much bigger change than this cleanup warrants. One spot needs care: calls used directly as an argument or receiver have no assignment target to infer from, so their casts must stay. Every site I'm touching here is a plain assignment to a typed field or local. That includes the settings screen's View fields, where the cast to View was doubly pointless. I also leave alone the surrounding ordering, such as visibility changes and setTypeface calls right after binding.

This has to sweep every activity consistently, including the other files beyond these four. The build configuration should probably be checked to confirm the compile SDK and support library are new enough for the generic signature. A dedicated test adds little. Compilation is the real check, plus a smoke run that opens each screen and confirms the views bind and the ad layout hides when ads are removed.